In the tenant info fragment, tapping the rent-increase item or the tenant phone row crashes the screen if the tenant details haven't loaded yet, or the load came back with no data. Those taps should do nothing, or show the usual no-tenant behaviour, rather than crash.

In `onClick`, the `fj_ht_dizeng_tv` branch calls `listDecModel.getAddType()` and the `fj_phone_ll` branch calls `listDecModel.getTenantsId()` without first checking `listDecModel`. The field is probably assigned only when the details request succeeds with data, so an early tap or an empty response throws a NullPointerException. The sibling Qtg fragment has the same phone-row bug and gets the same guard.

I'll put the null check at the front of each existing condition, not return early at the top of `onClick`, because other click branches may not depend on the model at all. For the increase item, a null model now returns early, the same as a null or zero add type. For the phone row, a null model now goes to whatever the else branch of the tenant-id check does, probably the no-tenant toast. A test should tap both views before any response arrives and confirm there is no crash and that the else-branch behaviour runs.